The ASN.1 bit-string type that this key-usage flags class extends, and that the certificate and TBS structures use for unique IDs and item fields, has a name that says nothing about what it is. Its static factory name is just as unclear. Anyone reading the certificate parsing code cannot tell that these fields hold BIT STRING values. I want the type and its factory to have clear, descriptive names. The same should go for the algorithm-identifier type next to it. Parsing behaviour must stay exactly the same.

Right now `nativeRemoveAllRealmAnyCollection` holds single-bit usage flags that can be ORed together. It extends `nativeSetPortraitScale` and builds itself by calling that class's `dispatchDisplayHint` factory. From the lines alone, nothing tells the reader that the parent is an ASN.1 BIT STRING. The same name shows up for the issuer and subject unique IDs in `consumeDisplayCutout`, for the primary and secondary items in `getTextSelectHandle`, and for the third sequence element in `BsonInvalidOperationException`. `realmSetEmirateId`, the algorithm-identifier type, has the same problem.

I'll bring in a named bit-string base type, `BitStringBase`. It keeps the bytes and the pad-bit count, and it has `getInstance(Object)` and `getInstance(TaggedObject, boolean)` in place of the old `dispatchDisplayHint` overloads. The key-usage class will extend it. It keeps its copy constructor, which reads the parent's `DetectorResultDetectionCode()` and `PlaceReport()`, so those two accessors have to exist on the new base under the same names.

In `getDrawableState` the three branches keep their order and meaning:
- If the value is already a key-usage instance, return it as is.
- If it is an `EmirateRealmProxy`, unwrap it with that proxy's `dispatchDisplayHint`, then wrap the result.
- Otherwise, wrap `getInstance(obj)`.

I'm not folding this into a bigger redesign. Renaming the type and its factory in every user is enough to make the intent readable.

Every place that uses the old type or factory has to switch over in the same step, or the build breaks. That covers the certificate sequence class, the TBS view, the TBS builder, and probably other callers, which I still need to track down. `getInstance(Object)` passes null through and throws on unknown types, so its behaviour should match the old factory. Tests should cover these cases:
- Parsing a key-usage extension gives the same bytes and pad bits as before.
- A tagged implicit element decodes through the contents path, where the first octet is the pad-bit count.
- Empty contents are rejected.